The map styles DAO declares its active-theme style queries (motor, car, foot, mobile) as returning an opaque, untyped `Collector`, and it imports `Continuation` from an unclear source. Callers cannot collect these as typed streams of styles. The queries should expose proper Kotlin coroutine types so repositories can observe style changes directly.

Right now `MapStylesDao` declares the four `getActiveThemeXStyle(MapThemeType)` methods as returning `Collector`, and it takes `Continuation` from an unclear `unnamed` package. Nothing in those signatures says what the stream emits. Each call has to cast or guess, and the declarations don't match how the generated `_Impl` classes are now wired to real Room and coroutine APIs. Each of these queries yields a single active style row for a theme type, so I'm typing them as `Flow<DbMapStyle>` rather than a list. I also import `kotlin.coroutines.Continuation` so the suspend-style methods, like `getAllOfMap` and `selectedStylesCount`, line up with the Kotlin side. `UnitValue` stays as it is.

The same fix is going across the other DAOs. MapTheme, MainTag, ActionButtons, SearchHistory, LocationPuck3D and CategorySavedPlaces all move from `Collector` to typed `Flow`. The Impl classes move to `CoroutinesRoom`, `SupportSQLiteStatement` and `CursorUtil`. `MapStylesDao_Impl`'s overrides of these four methods probably have to return the matching `Flow<DbMapStyle>`, and that still needs a look. A test should check that each active-style flow emits the selected style for its type and emits again when the table changes.